Three problems in the reading screen. When writing a file fails with an IOException, a partial, corrupt file is left on disk. The TTS paragraph-finished callback can fire after the synthesizer has been released. The share-book listener is set up before the current book is known. All three should be fixed.

In the file-writing block around line 690, an IOException only prints the stack trace. The partly written file stays on disk, and later reads could treat it as valid, so I'll delete the file in that catch. The other catch just above does not delete; I'm leaving it alone. In onParagraphFinished, the method sets paragraphFinished and moves on to the next paragraph. The callback can probably still arrive after mSpeechSynthesizer has been nulled, for example after stopping TTS or tearing down the fragment. I'll return early when the synthesizer is null, right after logging and before any state changes.

In onActivityCreated, setupShareBookListener runs before the fallback that rebuilds currentBook from the cached book JSON. If no book was passed in, the listener probably captures a null book. Moving the call after that fallback fixes this. Tests should check that no corrupt file remains after a write failure, that a late callback after release does nothing, and that sharing works when the screen is opened by bookId only.